The registration verification-code screen's 60-second countdown only runs down when the main thread handles each tick. If the UI is not processing messages, the counter never drops, the countdown never finishes, and the resend text never comes back. In tests this leaves the counting thread running on into later tests and moving their clock. The countdown should run out by itself whether or not the screen is redrawn. At the end the text should read "重新发送", be enabled, and send a new code when tapped. The register test should check this.

In RegisterVFCodeFrgm the counting thread loops while mTimeCounter > 0. It sleeps a second with SystemClock.sleep, then sends an empty START_TIMER message. The handler on the main looper shows mTimeCounter + "秒", disables the text, and only then decrements mTimeCounter. So the loop's exit condition depends on the main looper draining those messages. Until it does, the thread keeps sleeping and sending. Under Robolectric each sleep only advances the test clock, so the thread spins until someone idles the main looper. The @After hook in RegisterActivityTest already has to wait for that, and its comment says so.

I'll move the decrement onto the counting thread. Each tick hands the current value to the handler in arg1 through obtainMessage(START_TIMER, mTimeCounter--, 0), and the handler just shows msg.arg1 + "秒". The loop now ends on its own after the ticks, and the display still runs from 60 down to 1. I could instead keep the handler in charge and have the thread wait for it. That keeps the coupling that causes the problem, and mTimeCounter would still be written from two threads. With this change the loop writes it only from the counting thread. Where else it gets reset still needs a look.

The test currently resends by calling performClick on tvTime_vf while the countdown is running. That doesn't prove the text ever becomes usable again. I'll pull the stack-trace scan into a countingDown() helper so the @After hook and the test can share it. In aNewUserRegistersAndLogsIn I first wait out any countdown left from the initial send. Then I start a fresh one with getVerifictionCode(), as the presenter does. I let the thread run without touching the main looper, polling with Thread.sleep for at most 2000 ms of wall time. That bound makes a regression fail as an assertion rather than hang. Thread.sleep is why the test now needs throws InterruptedException.

Only after that do I idle the main looper via shadowOf(Looper.getMainLooper()), which needs the android.os.Looper import. Then I assert that tvTime_vf reads "重新发送" and is enabled, and only then click it. The rest stays as before: the "发送验证码成功！" toast, and a code that differs from the first. I'll also shorten the @After comment, since the thread no longer depends on the main looper to finish.